The cart page's body is laid out by hand: the lines, a quantity editor under the picked line, the subtotal, the discount code field, the option links and checkout. It does not use the app's shared cart list, so the lines, summary, points row and option rows (receipt, noshi, note) do not follow the design's cart settings and point system. The cart page should show that list, and the cart tests should cover it.

Today the body is a LazyColumn of the first commit's rows. The picked line's quantity editor sits under that row, followed by the subtotal, the discount code, and options reached through NavigationAction 10, 11, 12 and 7. The cart test taps 備考 to open the note page. I plan to put CartLazyContent in its place and feed it the design's cart options and point system. ActionState needs accessors that expose these in the shape the list reads, and the few aliases it expects have to exist too. The editor will stand over the list instead of inside it. The coupon field moves behind the summary's クーポンコードを使う button, so the discount-code test has to tap that first. The checkout test's scrolling to 購入手続きへ probably stops being needed once checkout is no longer a list item.

In the cart test, after checking that + is disabled at the stock, I have to tap 完了 to close the editor, because it covers the list. The option rows come last in a lazy list and may not be composed yet, so the test scrolls the single scrollable node to "Note" before tapping it. This relies on exactly one node having a scroll action. The note row only appears when the design's cart settings allow it, so I still need to check that the stub design turns it on. The test should confirm that tapping the row reaches the note page.